The appearance-settings entry in ComposableLambda still relies on the old settings dialog from the settingsui package. The appearance settings UI now belongs with the theme code, and this lambda should open that theme-side settings UI so the old dialog dependency can go away.

Right now the case-1 branch of ComposableLambda's invoke casts its content to AppearanceSettings, casts the argument to Composer, computes changed flags with ComposerKt.updateChangedFlags(385), and calls SettingsDialog.show from settingsui. The settings UI is moving into the ui.theme package next to ThemeColors. That means this call site, and its import, have to point at the new entry point, SettingsPanel.showSettings, with the same arguments: settings, this.enabled, composer and changed.

I am keeping the argument order and the 385 flag value as they are, so only the target changes. The other cases of the switch stay untouched. Other callers of SettingsDialog probably need the same update, and the old class can only be removed once none remain. That still needs a look across the project. A test should check that invoking case 1 renders the theme settings panel with the given enabled state and still returns Unit.INSTANCE.